The pause test's wait for the sound page uses a loose condition: an alternative menu check, or a round check plus a non-null item list plus a menu state check, written with fully qualified names. It should wait on one exact, readable condition, so a wrong screen cannot pass it.

Today the test opens the pause menu, selects entry 1, and waits for "the sound page". That condition accepts either menu(5) or the combination of Phone.inRound(7), Mid.canvas.itemList being non-null, and game.ui.MainCanvas.menuState equal to 5. The menu(5) branch can probably succeed on a screen that is not the sound page reached from pause, so the wait is weaker than its label. The itemList null check seems redundant once the state is checked. The later wait for "the pause menu" already uses a narrower form, inRound(7) with menuState 11.

I will make the sound-page wait match that form, inRound(7) && MainCanvas.menuState == 5, and import game.ui.MainCanvas so that both waits read the same way. The Mid import may now be unused, and that needs a look. The test should still pin down the sequence: pause, sound page at state 5, back to pause at state 11, no player, then the question popup.